PedometerDownloadService still types its download request callback as the old G7Annotation HTTP callback. The rest of the app is moving from the monolithic G7Annotation library to the split-out network, JSON and annotation modules. The service should build against the new network module's listener type so the old HTTP package can be retired.

Right now the service imports G7HttpRequestCallback from G7Annotation.Network.Http.HttpRequest and declares mRequestCallback with that type, initialised with a DownloadRequestCallback bound to the service. The project is splitting G7Annotation into separate modules: JSONDict and JSONableObject move to g7json, ContentView, ViewBinding and IntentArgs move to g7anno, and request callbacks move to g7network's RequestListener. Any file that still names the old callback type keeps a dependency on the old HTTP package.

The fix is to import me.garsavio.g7network.RequestListener and declare the field as that type. I keep the field name and the DownloadRequestCallback instance unchanged. The other PedometerDownloadService makes the same swap, so both stay in step. This only compiles if DownloadRequestCallback implements RequestListener, so that class probably needs updating too, including its method signatures. I also still need to check how mOperation and mWebOperationScheduler consume the listener. Both SV and PreferenceUtils still come from G7Annotation and stay as they are. A test should confirm that the download still triggers the callback on success and on failure.